In OfferWallBridge.get(), the local that holds the owner's request builder is named `bVar`, which says nothing about what it is. It should be renamed so the offerwall URL assembly reads clearly and matches the owner's `fieldSetter` field. Behaviour must stay exactly the same.

In get(), the method copies `this.owner.fieldSetter` into a local called `bVar`. It uses that local twice at the end: it calls `buildRequest` with the built AdRequest, the "ow" tag and the resolved `EndpointConfig` from its `endpoint`, then compresses and encodes the result and appends it to `sourceTag` as a query parameter. The name `bVar` is unclear and hides that this is the owner's `fieldSetter`. I'm naming the local `fieldSetter` to mirror the field. I could also drop the local and read `this.owner.fieldSetter` twice inline. I'm keeping the single read, because it leaves the order of evaluation untouched and keeps the long append chain no longer than it is now.

This is a pure rename inside the method, so nothing else in the file depends on it. The `?` versus `&` separator choice and the `resolve(true)` argument stay as they are. A test that pins the URL produced by get() for a fixed owner should give identical output before and after.